The image selector screen used by the picture editor has no test showing that a picked image comes back as a readable local file, or that cancelling the system picker finishes the screen with no result. Without such a test, these behaviours can break unnoticed.

SyrovioImageSelectorActivity is built from newIntent(host, 12), and its job is probably to ask the system for content and hand back a file path. The test needs to pin down three things. The activity starts an ACTION_GET_CONTENT request. When that request returns RESULT_OK with a file Uri, the activity sets RESULT_OK and puts a path under "key_img_url". That path points to a file with the same length as the source picture. Comparing lengths checks that a full-length file exists at the returned path, though not that it is a copy rather than the source path handed back, and it does not depend on where the copy is stored.

The cancel path matters just as much. If the picker returns RESULT_CANCELED with no data, the activity should finish and leave no result intent, so callers never get a stale or empty path. I build the activity under Robolectric and feed results back through receiveResult on the started intent. I reuse the existing picture() helper for a real file on disk. I add this as a single test to the existing editor test class, and no production code changes here.